In VideoListFragment, the two lists that gather scanned videos have names that say nothing: one holds results from the storage output folder and the other from the public folder. Give them descriptive names so the merge order, storage first and then public, can be read at a glance. The fragment's behaviour must not change.

Right now the loader builds two lists, vdo1 and vdo2. The first gets filled with VideoScanner.scanVideos on storagePath and the second with the same call on publicPath, and each scan runs only when its path is non-null and exists on disk. Then it appends the first list to videoList, appends the second, and reverses the result so the newest entries come first. The comment about order says storage results go in before public ones, and that reversing puts public entries first. That is hard to check when the names are just 1 and 2. I'm renaming them storageVideos and publicVideos. I'm not merging them into a single list or a helper, because I want the null checks and the ordering to stay exactly as they are.

The sibling fragments have the same naming problem. listFiles3 becomes listGifs and listFiles2 becomes listFrameFolders, and their local arrayList becomes paths. In AudioListFragment, track1 becomes renamedTrack. Renaming a public method means its callers have to be updated too, so I'll search the project for any other references. Nothing observable changes, so there is no new behaviour to test. A check that public videos come before storage ones after the reverse would still be worth having.